The share tests only check that the chooser leaves out Weibo when it is not installed, and that a Weibo post succeeds when the backend accepts it straight away. Two behaviours are unguarded. The open chooser should update its list when Weibo is installed while it is showing. A post whose token is refused once should still end in "Shared". Without tests, either could break unnoticed.

In the chooser test, the grid is built from text("hello") with the four flags 65538, 65794, 65539 and 196611, and asserted to hold 65538, 65794 and 0 while Weibo is missing. Then it clicks position 0 to send to WeChat. I want to go on using that same open grid: install com.sina.weibo, send ACTION_PACKAGE_ADDED with a package: URI, and expect the list to become 65538, 65794, 65539, 196611, 0. That needs an import of android.net.Uri. I could build a new chooser after the install instead, but that would not show that a live chooser follows the host's packages. The adapter may refresh asynchronously, so I poll with TestHost.waitFor for a count of 5 within 2000 ms before checking the flags. Because WeChat still sits at position 0, the click and the SENT check that follow stay valid.

For the Weibo editor, I make the backend answer 401 to the next /weiboshare/post before pressing button2. The test should then still see the "Shared" toast within the existing 10000 ms and find the post among the backend's requests. That pins down the single retry after a refused token. Whether the receiver and the retry already work in the main code still needs a look before I rely on these assertions.